The code passes bare numeric literals where Android provides named constants. Examples are a scrim colour of 0 in the drawer setup of the car-model chooser, raw SDK level numbers, and a raw toast duration. These magic numbers hide intent and invite misreading, so they should be replaced by the named framework constants with no change in behaviour.

In MyChooseCarModelActivity, drawerLayout.setScrimColor(0) makes the scrim fully transparent, so the content stays undimmed while the drawer is open. A comment says as much, but the literal 0 alone does not show that it is a colour. Color.TRANSPARENT has the value 0, so using it keeps behaviour identical and states the intent. That needs the android.graphics.Color import. I keep the setDrawerLockMode call and its comment as they are.

MyCityActivityu has the same setScrimColor(0) pattern and should be changed the same way. The same cleanup covers the SDK checks 16 and 23 in RoundViewDelegate and NaviActivity, which become JELLY_BEAN and M. It also covers the toast duration 1 in NaviActivity, which becomes Toast.LENGTH_LONG, and the comment that explained that 1 can go. Nothing functional changes. A test, if any, only needs to confirm that the drawer still opens with no dimming.